The splash guide screen doesn't compile against the AndroidX fragment and viewpager libraries. It uses an unclearly named `a(...)` call on the ViewPager instead of the real API. It also builds its guide pages as plain `Fragment` objects, which don't match the adapter's typed page list. The guide pager needs to build and run so new users see the intro pages and the enter button.

In SplashActivity, the loop over `guideView.pageImages` creates each page as a `Fragment` and adds it to `guideView.fragments`. That list is handed to `GuidePagerAdapter`, whose constructor now takes a `List<GuideFragment>`, so a plain `Fragment` probably can't go into it. The fix is to declare the local as `GuideFragment`. That makes the `androidx.fragment.app.Fragment` import unused, so it goes. I'm assuming `guideView.fragments` is typed as `List<GuideFragment>`, but that still needs a look. Casting at the add site would also work, but it's noisier than typing the variable correctly.

The listener is attached via `viewPager.a(...)`, which isn't a method on AndroidX's ViewPager. The real call is `addOnPageChangeListener`, and `GuidePageChangeListener` now implements `ViewPager.OnPageChangeListener`. `onPageSelected` shows `enterButton` and hides `dotLayout` on the last page, using `dotViews.size()` as the page count. A test should swipe through every page and check that the enter button appears only on the last one.